When the server refuses a call, for example setting a pay password with the wrong login password, the app shows the raw HTTP error text instead of the server's explanation. Users should see the server's own message, such as "login password is wrong", so they know what to fix.

Right now `request` observes on the main thread. On error it takes the HTTP code from an `HttpException`, or -1 otherwise, and passes `error.getMessage()` to `failure`. For a refused call that message is only Retrofit's generic status line. The server's `{"status","msg"}` body, which carries the real reason, never reaches the listener.

I'll add a small static helper that `request` uses in place of `getMessage()`. For an `HttpException` that has a response, it reads `errorBody()` and parses it with fastjson. If the body has a non-null `msg`, that string is returned. A missing response, a null body, non-JSON text or a parse exception all fall back to `error.getMessage()`, so non-HTTP errors behave as before. I'm handling this in the one shared failure path rather than in each screen, because every caller, including `requestAndErrorBack`, goes through `request`. The error body can be read only once, but nothing else reads it here. A test should check that a wrong login password on the pay-password screen shows the server's "login password is wrong" toast and leaves the activity open.